The hiboard flower screen still decides whether to show ads, and hooks the native ad's loaded callback, in an older way than the rest of the app. It should follow the same shared ad-permission check and the same callback registration as other screens, so ads behave consistently everywhere.

Right now onFirstResume asks AdEligibility.isEligible whether to call prepareLoading and return early. tryShowResultAd assigns a lambda straight to adMaster.onAdLoaded so that loadingFragment.accelerateAnimation runs when the ad arrives. Other ad screens go through AdManager. HiboardResultFragment and SkinDownloadActivity are moving to setOnAdLoadedListener on the shared NativeAdMaster instance. I want this activity to use AdManager.isAdsAllowed(this) for the gate and setOnAdLoadedListener for the callback, so the rules live in one place. I'm keeping the ads package import out.

The setter probably keeps the old replace semantics. The result fragment's comment says setting a loaded callback replaces any earlier one on the shared instance, so this activity's accelerate callback is dropped once the fragment registers its own. The early return after prepareLoading and the setOnFailedListener wiring stay as they are. Other AdEligibility callers still need a look. A test should check that prepareLoading runs only when AdManager allows ads, and that a loaded ad calls accelerateAnimation.